In the audio live room, several entry points do nothing when tapped. The invite button in the top bar has an empty click handler. Picking anything from the game list also has no effect: the finger game, dice, turntable, friends broadcast, random number, gift challenge, bomb, PK, the game box, and promoted activity entries. The room already observes the game list's state but ignores it. Users should get the matching window, dialog or page for whatever they tap. The invite button should open the invite sheet. These features exist elsewhere in the app but cannot be reached from this room.

Right now the activity registers mGameListViewModelObserver on GameListViewModel.ViewState, but the lambda throws the state away. The ivInvite click listener is an empty block. Both pieces of wiring exist, yet the user sees nothing happen. The view model probably already publishes which item was chosen. From the state shape I expect three one-shot fields: liveGameItem, roomGameInfo and activityInfo, each wrapped so that contentIfNotHandled gives the value once. I still need to check that the view model really fills these fields when an item is clicked, and that no other place in the room screen also reacts to them.

The one-shot wrapper matters. A plain observer sees the current state again after every configuration change or re-subscribe. Reading each field through contentIfNotHandled keeps a rotated screen from reopening a dialog or re-sending a random number. I check all three fields on every emission rather than returning after the first, since they are separate events that could in theory arrive together.

For liveGameItem I switch on the item type. FingerGame, Dice and Turntable go to the existing mGameController window methods with binding.root and mRoomInfo. FriendsBroadcast shows FriendsBroadcastBottomDialogFragment, tagged with its simple class name. roomGameInfo carries an id, so I compare it with the RoomGame constants. RANDOM_NUM calls ApiTools.AudioLive.sendRandomNum for the room and shows a toast only when the code is non-zero and the message is non-empty. OLD_FINGER reuses mGameController.openGame. GIFT_FINGER, PK and BOX open AddGiftChallengeDialog, PkLaunchDialog (source label "游戏列表") and GameBoxStartDialog, each created with the room id. BOMB passes the whole item to showBombGameWindow, because that window probably needs more than the id. Unknown ids fall through silently, which is fine for entries the server may add later. For activityInfo, an openWay of 1 goes through Navigator.defaultHandle. Any other value opens WebViewActivity.launchWebView with the link and name.

I could route everything through a callback on the game list dialog itself. But the dialogs and windows need the room's fragment manager, the root view and mRoomInfo, which only the activity holds. The observer is already registered here, so filling it in is the smallest move. The invite button just calls LiveRoomInvitePersonFragment.show(supportFragmentManager, false). I need to confirm what that boolean means in the fragment. I also need imports for the newly used classes: WebViewActivity, AddGiftChallengeDialog, FriendsBroadcastBottomDialogFragment, LiveGameItem, RoomGame, GameBoxStartDialog, LiveRoomInvitePersonFragment and PkLaunchDialog.

Edge cases: the when over LiveGameItem works best if that type is a sealed set, so the compiler flags a new item. mRoomInfo must be set before the game list can be opened, which is probably true since the list lives inside the room. Showing a dialog while the activity is finishing could throw on state loss, and that path is worth a look. The sendRandomNum callback runs a toast, so it should land on the main thread.

A test should check that each liveGameItem value and each RoomGame id opens exactly one matching screen. It should check that re-delivering the same state after recreation opens nothing. It should check that openWay 1 goes through the navigator and any other value goes to the web view. For a random-number failure, it should check that a toast appears only when the code is non-zero and the message is non-empty. For the invite button, it should check that a tap shows the invite sheet.